The dispatcher does not start queued tasks in priority order. When more tasks are waiting than can run, it should start the highest-priority ones first, following the queue's own ordering. Today a low-priority task can start ahead of an urgent one.

When there are fewer than 5 running tasks, the dispatch loop walks `taskQueue.iterator()`. It skips some tasks, drops tasks that are already done, and moves the rest into `runningTasks`. `taskQueue` exposes `comparator()`, so it is probably a priority queue. A priority queue's iterator does not guarantee any ordering, though; only polling does. So the loop visits tasks in heap layout, and the running-task cap decides which ones get in. That is the bug.

I will take a snapshot, sorted with `taskQueue.comparator()`, and iterate over that. Because the iterator then belongs to the copy, I must call `taskQueue.remove(task)` directly instead of `iterator.remove()`. I am not using repeated `poll()`, because the loop skips some tasks with `continue`, and those must stay queued. One thing to check: `comparator()` must not be null, meaning the queue is built with an explicit comparator. Removal is by equality and linear, which is fine at this size. A test should enqueue more tasks than the cap, with mixed priorities, and assert that the highest-priority ones start first.